DelegatingHandler still imports DebugLog from the old logging package and takes a SessionInformationProvider in its constructor. Both types now live elsewhere under new names, so it is out of step with the rest of the agent. It should use the current types so the project builds and components interoperate.

Right now DelegatingHandler imports logging.DebugLog and session.SessionInformationProvider. Its constructor accepts a SessionInformationProvider next to the Configuration, Application, Tracker, MessagingSetup, Storage and DelegateTarget arguments. Per the comment above it, only application and sessionInformationProvider are null-checked and only target is stored. Elsewhere the logger has moved to app.log.DebugLog, and the session type is now session.SessionInformationSupplier. DynatraceHelper takes that supplier in its constructor, and AgentBootstrap builds DelegatingHandler as its lifecycleHandler. A stale provider type here would probably stop callers from passing the supplier they now hold.

I am swapping the two imports and the parameter type only. The parameter keeps the name sessionInformationProvider, so the null-check message and the body stay as they are. I am not adding a shim for the old type, since DynatraceHelper has already moved over.

The construction site in AgentBootstrap still needs a look to confirm it passes a SessionInformationSupplier. It is also worth checking that nothing else imports the old DebugLog. A test should construct the handler with a supplier and assert that a null sessionInformationProvider is still rejected.